In the register screen, the click handlers for the password and transaction-password eye icons read the icon's tag into a local boolean named just `b`. The name says nothing about what the flag means, so the toggle logic is hard to follow. The handlers should read clearly, with behaviour unchanged: tapping an eye still shows or hides the matching field and swaps the icon.

In both branches, for `R.id.iv_password_eye` and `R.id.iv_transaction_password_eye`, the handler reads the Boolean tag from the eye ImageView. It passes that value to `setIsHideText` on the matching input, sets the icon to `eye_1` when the value is false and `eye_2` when true, then stores the negated value back as the tag. The logic is fine. The problem is the single-letter local `b`, which forces a reader to work out what the tag represents. I'm renaming it to `isSee` in both branches so the flag reads as a visibility state.

This is a pure rename. The cast, the call order, the ternary on the negated value and the tag write-back all stay exactly as they are, so no behaviour changes. The tag must still hold a Boolean before the first click, and the unboxing cast still depends on that. Probably it is set in layout or in init code, which I won't touch. Nothing outside this method changes. No new test is needed. A quick manual tap on each eye should confirm the field toggles and the icon alternates just as before.